The employee signature screens fill their designation list with every designation in the master table, whatever the user's language. Users see duplicate or wrong-language entries. The list should show only designations that match the language of the logged-in user.

Two methods in EmployeeSignatureDtlsServiceImpl, the initial load and the path that handles the empName search, build dsgnList by calling empSgnDtlsDAO.getAllDesignationDtlsData() with no arguments. That returns every OrgDesignationMst row. If the designation master holds one row per language, which is probably the case, each designation shows up once per language. The session's loginDetailsMap already carries a langId, so the cleanest fix is to pass that language down and let the query filter on it. Filtering the list in the service after loading everything would also work, but it is wasteful and scatters the rule around.

The DAO interface and EmployeeSignatureDtlsDAOImpl have to change so the method takes a long language id and adds it to the criteria. Any other callers of the no-argument version still need a look. I convert langId with StringUtility.convertToLong on loginDetailsMap.get("langId").toString(), which fails with an exception if langId is missing from the map. A test should check that, for a given langId, only designations in that language come back, in both service paths.